The long weekends planner under the calendar month doesn't follow the calendar. It always shows the current year for the user's own region, even after the user moves the month to another year. Picking a region sends the user out to the app-wide region picker, and tapping a day just jumps to that date. The planner should show long weekends for the year of the month on screen. Picking a region in the planner should change only what the planner shows, without touching the app's setting. Tapping a day should show that day's details. That way the planner stays in step with the calendar the user is looking at.

Today `Interactive2ViewModel` only holds a nullable string region for the planner, and nothing reads it to drive a search. The long weekends content gets its state from `SolnoLixComposeViewModel.uiState`, which observes the user's region with no notion of the shown month. The region button calls `main.showRegionPicker`, and a day tap calls `main.openDate`. So the planner cannot follow the year of `shownMonth`, and a region pick cannot stay local to the planner.

I'll move the planner into `Interactive2ViewModel`. `selectedRegion` becomes a `MutableStateFlow(0)` holding a `Region.id`, where 0 means "use the app's region". `selectionFlow` combines `shownMonth`'s year, the pick and `data.observeSettings()`, resolves the pick through `Region.regionIdToRegion`, and uses `distinctUntilChanged` so changing months within the same year doesn't cause a new search. `solnoLixState` keys on year, `data.refreshFlow` and settings. Under that, `flatMapLatest` switches to `selectedRegion.transformLatest` driving `RegionFlowLoader`. A new year or a new pick therefore cancels the search in flight instead of racing it. I start it eagerly with `SolnoLixUiState.Initial` so the screen has a value right away.

I'm typing the state as `Any?` rather than `SolnoLixUiState`. The loader's collector works on `Any?`, and `ResultTransformer` emits Success or Empty, with a failed search treated as Empty. The screen already branches on the concrete classes, so it keeps working. `DataManager` needs `observeSettings`, `searchAll` and `getSolnoLixYear`, and `CalendarRepository2` has to implement `searchAll` from Room, loading bundled data for a year not yet stored. In the screen, the region button becomes an options list over `Region.values()` that calls `onSolnoLixRegionSelected`. Day buttons call `onSolnoLixDayClick`, which launches `LoadSolnoLixCell`. `SolnoLixComposeViewModel` stops owning `uiState`.

Edge cases to cover:
- A year with no plan should give Empty, not an error.
- A region id that `regionIdToRegion` can't resolve probably needs a check.
- A settings change while a pick is active should keep the pick, because the pick wins over the app's region.

Tests should pin down the following:
- Changing the shown year cancels the older search and shows the new year.
- Months within the same year don't trigger a new search.
- Picking a region replaces the app region only in the planner.
- A refresh emission reloads the data.
- Initial holds until the first result arrives.